In the order screen, the fourth step (Passo 4) keeps showing old totals once it has been opened. If the user then goes back to Passo 2 and removes or changes items, returning to Passo 4 still shows the earlier figures. On current Android versions, Passo 2 also gets the layout tweak meant for very old versions, so its top bar can sit over the first product row. Passo 4 should always reflect the current order, including the chosen payment condition, and the Passo 2 bar should sit above the list.

The pager adapter overrides destroyItem to do nothing, so every page survives once created. The activity relies on that because it reads views from other tabs, such as the totals in tab 2 while tab 4 is visible. The cost is that Pedido_tab_4 fills its views once in onCreateView and is never rebuilt, so it shows stale totals. Keeping all pages alive but pushing updates into tab 4 from every edit in Passo 2 would be spread across many call sites. I would rather let only Pedido_tab_4 go through the normal super.destroyItem, so it is rebuilt when it comes back. Tabs 1 to 3 stay alive, and the class comment needs to say exactly that. The payment condition has to survive that rebuild, so the test should check that txtCondicaoPagVal still mentions "vista" after leaving and coming back.

In Pedido_tab_2 the version check parses version.substring(0, 1). For "15" that gives 1, which is <= 4, so the old-Android margin fix runs on modern devices. Parsing the part before the first dot fixes it. An empty or non-numeric version still throws and falls into the catch, which leaves the margins alone, and the comment should say so.

In the tests, mostrarAba calls setCurrentItem with smooth scroll. Without drawing, that scroll probably never finishes, so pages outside the offscreen limit would not be destroyed and rebuilt. I will pass false. The order test should add three products, show tab 4, go back to tab 2, and remove item 203. It should then assert two items and that the llhBarraTop bottom is not below the top of the recycler's parent. After paying à vista, it should check that the total reads 96.68 and that the payment condition is kept after going away and returning.